On the product detail screen, tapping "buy now" currently goes nowhere. The loading dialog closes, but the order submission screen never opens, even when the server returns the product. This affects ordinary products and flash-sale products alike, so users cannot buy directly from the detail page. Buying now should open the order submission screen with the fetched products and their total price. It should not add anything to the user's shopping cart.

Today `setListCarts` receives the `ShoppingCartBean.DataBean` that the presenter fetched for the buy-now action, closes the loading dialog, and does nothing further. When the data is null it shows the generic error toast, but it also fails to return early. So the method's own comment, which says the products are handed to the order page, is not true. I need to take the product list out of the data. If the list is null or empty, I stop there. Otherwise I compute the total as the sum of price times count, then start `OrderSubmitActivity`. The extras are `from` set to "ProductDetailActivity", the total price, and zero free and earn amounts. The list travels as a sticky EventBus event and not as an intent extra. That way the order screen can pick it up once it has started, and the product beans do not need to be parcelable. I still need to confirm that the order screen subscribes for a sticky list and reads these extras under exactly these keys. I also need to check that a "ProductDetailActivity" origin does not make it touch the cart.

A Robolectric test should log in and record the cart count for product 10. It then opens the flash-sale detail for that product and taps buy. It should assert three things: the next started activity is `OrderSubmitActivity` with the expected `from` extra, the sticky list holds product 10, and the cart count is unchanged. The test should remove the sticky event afterwards so it does not leak into other tests.